When a read-aloud history (edge) load for the TTS window finishes, nothing resolves it from the window controller. The step that acts on a fetch's outcome needs to clear or fail the window's load state and tell the TTS session how to treat the newest edge. Without that, a finished or failed load stays marked as in progress, and playback never learns that the edge was resolved.

Right now TtsWindowController holds `state` as a bare MutableStateFlow built from `unwrapped`. DispatchingFunction marks a load's start with `compareAndSet(null, errorState)`. The resolve step in DragRecognizer's default kind expects the container to give it a `completion` it can clear or fail, plus a `ttsController` whose session it resolves. It also reads `messageKey` and `atLatest` on the controller and sets `atLatest` and `currentMessageId` there. The controller has neither `completion` nor `ttsController`. I wrap the flow in a small CounterState that delegates to the MutableStateFlow and adds update, complete and completeWithError. I point `completion` at that same instance rather than keeping a second flow, because the start mark and the end step must act on one value.

I keep the constructor's `controller` as `ttsController`. TtsController gains an applySettings(PageType) that forwards to resolveEdge. DispatchingFunction switches to `update(null, …)`. That call sets the value whatever the flow holds, where `compareAndSet(null, …)` only set it while the flow held null. I need to check that this is intended when a load starts while an older error is still held. A test should pin down that `state` and `completion` are the same object. It should show that a start followed by complete(null) leaves null. It should also show that completeWithError with a non-null expected value fails when the flow holds something else.